The data-binding implementation classes in the erase module don't build against the rest of the module. They reference helper types and packages for binding variable ids and click callbacks, such as h7.BindingIds, k7.ClickDispatcher, binding.BindingIds and callback.ClickDispatcher, that don't line up with what the module's other binding code expects. The binding classes, including the puzzle-center item, gallery and album-row bindings, should use the module's standard data-binding id class and generated click listener. That way they compile together, share one consistent set of variable ids, and keep their current click and rebind behaviour unchanged.

In the puzzle-center item binding, setVariable compares the incoming id against BindingIds.position and BindingIds.viewModel. The two setters call notifyPropertyChanged with those same ids. The constructor builds mCallback1 as a ClickDispatcher with id 1, and the class implements ClickDispatcher.ClickCallback. Those helpers are imported from h7 and k7. Sibling binding classes pull the same concepts from yet other packages, binding, callback and ids. So nothing ties these classes to the module's real BR ids or to the listener the module generates. The variable ids must match whatever the layouts and callers pass into setVariable. A separate id holder risks drifting from BR, or simply not existing.

The fix is to point every binding class at com.dranemex.module.erase.BR and com.dranemex.module.erase.generated.callback.OnClickListener, and to implement OnClickListener.Listener. I don't want to keep the odd wrapper packages and just make them delegate to BR. That would leave two sources of truth for ids. The callback would also stay a type other code doesn't recognise.

The mapping is mostly one to one. BindingIds.position becomes BR.position, viewModel stays viewModel, and item becomes BR.item in the album row. One difference is easy to miss: the whole-object id BindingIds.all becomes BR._all in the field-change handlers of the gallery bindings, so renaming it blindly would break them. The puzzle-center item has no such handler. Its onClick body and the 0x1/0x2 dirty flags stay as they are. The listener keeps id 1, which the click handler ignores anyway. The other binding classes in the module need the same swap, and I still need to check the rest for leftover references. A test should set position and viewModel through setVariable with BR ids and confirm it returns true, while an unknown id returns false. It should also check that a click on the ImageView reaches the view model's select call with this item's position.